In DateComparator, the two timestamp locals in the compare method are named l2 and l1, and l2 holds the left operand, so the names read backwards. That makes the ascending/descending logic easy to misread. Rename them so the sort direction is obvious at a glance, with no behaviour change.

Right now compare casts both arguments to MediaItem. For ASCENDING it puts the first item's dateModified into l2 and the second's into l1. For every other order it swaps them. It then returns -1 when l2 < l1, 0 when they are equal, and 1 otherwise. The logic is right, but the reversed numeric suffixes suggest l1 is the left operand, and that invites a mistaken "fix" to the direction. I'll rename them to first and second, meaning the left and right operands of the comparison after the order is applied. Both switch branches keep their assignments and only change names.

I'm keeping the explicit comparisons, and the comment about not subtracting stays. Subtracting the values would give a long that must be narrowed to an int and could overflow. The change is purely a rename, so results are unchanged. A test should check both orders: equal timestamps return 0, and timestamps far apart still sort correctly. A related rename of paramBoolean to hiddenOnly in MediaScanner.getAlbums follows the same readability goal.